The social-login registration screen is launched with a bare request code of 2. The activity that handles the result has to match that same number separately. If either side changes, the result is silently missed. I want one shared, named request code that both sides use.

Right now launchForResult in BandAccountActivity builds an Intent carrying the platform and user id and calls startActivityForResult with the literal 2. The Javadoc also says "request code 2". Whoever receives the result, probably LoginRegisterActivity since it drives the social login flow, must compare against 2 on its own in onActivityResult. Nothing ties the two numbers together. A renumbering or a clash with another request code would fail quietly, with the RESULT_OK (sent only when both registration and the profile load succeed) going unhandled.

I'll define a public constant REQUEST_SOCIAL_REGISTER on LoginRegisterActivity, the consumer, and reference it from the launcher. I'm putting it on the consumer rather than on BandAccountActivity because that class owns its request codes and has to keep them distinct. Its onActivityResult check still needs a look so it uses the constant too, and its value should stay 2 so behaviour doesn't shift. The Javadoc should name the constant instead of the number. A test should check that the launched intent's request code equals the constant the handler matches on.